The Baidu ad integration pays out rewards it should not, and it drops some failures. A rewarded video reports success on close even when the user skipped it and the reward was never verified. An interstitial that fails to cache tells the caller nothing, so the caller waits forever. When two ads start close together, each load callback shows whichever ad was created last, not its own. The SDK is also initialised with an empty app id. Rewards should be granted only when Baidu verifies them, every failure should reach the callback, and each ad should show itself.

Today `doInit` builds `BDAdConfig` with `setAppsid("")`. The project's config class already holds the app name. I'll give it the Baidu app id too and pass that instead, matching how the other ad managers read their ids from `AdPosConfig`. In `startRewardAd`, `onAdClose` builds an `EventBean` with type 1 and calls `onShowAdSuccess` whatever the playscale. `onRewardVerify` is empty, so the SDK's verdict is thrown away. `onAdLoaded` calls `rewardVideoAd.show()` through the field, and `startInsertAd` does the same with `expressInterstitialAd.show(activity)` in `onAdCacheSuccess`. `onAdCacheFailed` is empty.

The reward problem comes from deciding success in the wrong place. Close is not reward. I'll keep an `isReward` flag on the anonymous listener, set from `onRewardVerify`. Each call creates its own listener, so the flag belongs to one ad. In `onAdClose`, if it is false I'll call `onShowAdFailed("未获得奖励")` and return. Otherwise I'll report success as before. I'm assigning the verify argument, not just setting true, so an explicit false verdict also counts as no reward. The same rule is going into the SigMob and GDT reward paths, and I'll use the same failure string so callers can treat all three alike.

For showing the right ad, I could stop storing the ad in a field at all. The field is kept, though, so I'll leave it in place. The listener is passed to the `RewardVideoAd` constructor, so it can't capture a local that is assigned by that same expression. A one-element holder array, filled in the same expression that sets the field, lets `onAdLoaded` call `ad[0].show()` on its own ad. For the interstitial, the listener is attached after construction, so a plain final local is enough. Both close callbacks will null their field once the ad is done. Whether anything else reads these fields, and how that interacts with overlapping calls, still needs a look.

`onAdCacheFailed` will report `onShowAdFailed("广告缓存失败")` when a callback is set. A null `adCallBack` must stay a no-op on every path, including the new failure branch, which checks it before reading the flag. The reward close path also keeps its behaviour of reading `adCallBack` at the moment the callback fires.

A test should pin down four things. Closing without any verify callback, or after `onRewardVerify(false)`, gives exactly one failure with "未获得奖励" and no success. Closing after `onRewardVerify(true)` gives one success with ad type 1. Two back-to-back `startRewardAd` calls each show their own ad when their load fires. A cache failure on the interstitial reaches `onShowAdFailed` with "广告缓存失败". I'd also check that a close with no callback set does not throw.